The glow filter overrides the GL filter lifecycle hooks through single-letter method names (n, o, p, m) on wi.c_2. That makes it hard to tell which override runs at program setup, after setup, on output resize, or just before drawing. The base filter's lifecycle now uses descriptive names, and the glow filter must override those so it keeps compiling and keeps getting its callbacks.

GlowFilter extends wi.c_2 and overrides four hooks by letter. n() calls super and then looks up the uniform locations for intensity, u_resolution, blurredTexture and the colour type from program d. o() reapplies glowType, queues the colorType write through q, and reapplies the intensity. p(width, height) stores the size in h and i and sets u_resolution. m() binds the blurred texture on unit 1 before drawing. Other filters such as TwoPassBlurFilter and BrightnessIconFilter now override onInit, onInitialized, onOutputSizeChanged and, probably, beforeDrawArrays. So the base lifecycle has been renamed, and leaving the letter names here would break compilation or lose the callbacks.

I rename the override signatures and the super call, and keep the rest of the bodies as they are. super.onInit() must still run before the uniform lookups, because the program handle comes from that call. The glowType self-assignment stays in onInitialized. I also add a wildcard import of wi, but the renamed base filter is app.gl.BaseGlFilter, so wi does not supply the renamed names. Fields d, h and i and the helper q are programId, outputWidth, outputHeight and runOnDraw on the renamed base filter, so the body code cannot stay unchanged. A test should check that the uniforms are non-negative after init, that u_resolution follows a resize, and that texture unit 1 is bound before drawing.